Deciding whether an overlay action would have no effect should compare the projected expiry of manual and tado-mode termination conditions. Today those models keep that value private, so the check cannot read it. A wrong answer can make a real change look like a no-op.

For the manual and tado-mode cases, the no-effect check compares the current and requested termination conditions through a `date` accessor and calls `time` on both sides. The only value those models hold is `projectedExpiry`, and it is declared private, so the check cannot reach it. I don't know exactly what `date` resolves to, and I don't want the result to depend on that. I will make `projectedExpiry` public on both models and compare `projectedExpiry?.time` directly. I'm also opening up the fields of the timer model, so it exposes its data the same way as the single-expiry models. Adding a getter per class would do the same job with more code. Data classes can simply expose the field.

I keep the null behaviour. Two null expiries compare equal, so the action counts as having no effect, as the existing comment says. One null and one set means it has an effect. I compare by millisecond time, not by `Date` identity. Matching requires the class on both sides to be the same, so a manual condition never matches a tado-mode one. The entity's nullable fields now default to null, which probably eases building fixtures. Other callers of `date` still need a look. Tests should cover equal expiries, different expiries, both null, exactly one null, and mixed classes.